The binding classes in this module override the ViewDataBinding lifecycle under single-letter names: f, j, l, r and b. They also set the root tag by hand. Because of this they do not line up with the framework's named methods, and generic code cannot set their variables by id. PaddedLayoutBinding needs to implement the standard binding API under its real names, with the same behaviour, and it needs to accept its enabled variable through the generic variable-setting path.

Today PaddedLayoutBinding's constructor stores itself with root.setTag(R.id.dataBinding, this) and then calls l(). In l(), dirtyFlags is set to 2 and r() is called. f() computes the padding and divider visibilities, and j() reports whether any dirty bits remain. setEnabled sets bit 1, then calls b(35) and super.r(). These letters are unclear names for executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The sibling bindings (TitleBindingImpl, ImageTextButtonBinding, ShippingDeliveryBindingImpl2) are moving to those names as well, so this class should follow. There is also no setVariable override, so a caller that sets variable 35 by id gets nothing.

I'll rename each override to its framework name, use setRootTag(root) in place of the manual tag call, and keep the call to invalidateAll() in the constructor. The dirty-flag values stay as they are: 2 for the initial bind and 1 for enabled, with mask 3 still covering both. The doc comment must now refer to executeBindings(). setVariable will route id 35 to setEnabled with a Boolean cast and return false for any other id. This matches how TitleBindingImpl handles id 6. The base class DividerBaseBinding probably needs its abstract setEnabled and the renamed members checked. A test should cover a few things. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable(35, true) returns true and marks the binding dirty. An unknown id returns false.